When a MediationLoader has never been given a size, initAdapter fails instead of creating the adapter, so mediation breaks for any placement that does not set a size. A loader without a size should still create and configure its adapter and report its readiness.

Right now initAdapter passes this.width and this.height to adapter.setSize unconditionally, along with every other setting, before reading isReady. The fields can evidently be null when the loader's setSize was never called, so that call probably fails on unboxing and initAdapter never reaches isReady. I could default the size to zero or some placeholder, but that would hand the adapter a size nobody asked for, which it might act on. Instead I skip adapter.setSize unless both width and height are non-null, so a half-set size also sends nothing. All the other setters and the callback still run before isReady. The javadoc on initAdapter and the class comment on MediationAdapter, which promise that every setter runs before isReady is read, need to say that setSize runs only once the loader has a size.

The test should build a bare loader with only a context and an adapter class name, no size at all, and assert that initAdapter returns true.